On the Trending tab, once a page request fails or its response can't be parsed, infinite scroll stops loading more ringtones for good. Also, if the fragment is detached when a failed response arrives, showing the error toast can crash. Failures should allow a retry and never crash.

Right now, in Trending, `flag` gates scroll loading, and it goes back to true only after a non-empty page, when `page` is also incremented. In `onErrorResponse` and in the `JSONException` branch, `swipeRefreshLayout` stops refreshing and a toast is shown, but `flag` is never reset. Probably the scroll listener clears `flag` before each request, so one network hiccup or bad payload leaves loading blocked until something else resets it. I'll set `flag = true` in both failure paths. I won't touch `page`, so the next scroll asks for the same page again. The empty-page case stays as it is, where no more loading is the intended end. I'll also update the comment so it says an error reopens loading as well.

Both toasts call `getString` and `getActivity()`. If the response arrives after the fragment has detached, that probably throws. So I'll return early when `getActivity()` is null. That check comes after the refresh indicator is stopped and `flag` is reset, so state is cleaned up either way. The same fix applies to the other Trending and NewAndPopular fragments, and the null check applies to the RingtonFragment, WallpaperFragment and Catagori fragments. A test should check that after an error a scroll requests the same page number, and that a late error with no activity doesn't crash.